When a running timer is active and the user switches the active time range on the main screen, the switch is saved and the bold mark moves. Nothing checks that the next scheduled alarm follows the new range, so a stale alarm time could go unnoticed.

The existing range-switch test starts at Thursday 6:50 and launches main. It checks that the "turn on all" view is hidden, then clicks the first range and checks two things: the range is disabled in DBRanges, and the bold mark moves to the second range. The timer is never started, though. So nothing proves that the AlarmManager alarm clock is rescheduled when the ranges change, and that is what users actually feel.

I'll start the timer before the click. After the click I'll assert that AlarmManager's getNextAlarmClock trigger time equals at(THURSDAY, 8, 0), the first point under the remaining range. I'll rename the test so its name says it now covers rescheduling. Reading the next alarm clock through the system service is better than peeking at settings, because it checks what the OS would fire. Stopping the timer in MainActivity also needs to clear the timerService reference, so a later start or reschedule doesn't reach a stale service.